The full-screen image viewer gets its page dots from an old third-party page-indicator library that we want to stop depending on. The viewer should still show one dot per image and highlight the current one. It should still open directly on the image that was tapped.

Today `ViewImages` imports `CirclePageIndicator` from the indicator library. It copies `binding.indicator` into a local declared with that exact type, then calls `setViewPager(binding.content)`. After that it calls `setCurrentItem(pos, false)` so the pager and the dots start on the same page without animating. The explicit type ties this activity to the library class. Once the layout declares a different indicator view, the generated binding field changes type and the annotated local no longer compiles.

I could import the replacement class and keep the typed local, but that just moves the coupling. Calling `binding.indicator.setViewPager(...)` directly lets the type follow whatever the layout declares. The replacement still needs a `setViewPager` that takes the pager, and the attach-then-`setCurrentItem` order stays as it is. Elsewhere I need to change the indicator element in the image-view layout and the Gradle dependency, and probably check keep rules that mention the library's package. A test should open the viewer on a non-first image and check that the pager and the highlighted dot both match that index.